The new premium sheet has to know which products the user already owns, so it can mark a subscription as active. Today the billing class only answers "is the one product purchased?" as yes, no or unknown. The sheet expects a list of purchased product ids that it can check any product against. Billing should provide that list from its existing purchase query results. Tests should also be able to put the purchase state into a chosen value without running a real query.

Right now `purchaseState` is built by mapping `purchaseResults` to true when any purchase is in the PURCHASED state and lists `productId`. It is then held with `stateIn(ownerScope, SharingStarted.Eagerly, null)`. That gives a read-only StateFlow. Null means unknown: the first query has not finished, or the last query failed. The premium sheet and its helpers work on a `Flow<List<String>>` of purchased ids. For example, `ProductIdFlow` checks whether a product id is in each emitted list, and the store it reads is declared as a small interface. So `BillingManager` needs to implement that interface, and `Host.billing` must be usable wherever the sheet looks up its store.

I keep the yes/no/unknown logic where it is and derive the list from `isPurchased()`. The result is the single `productId` when the value is true, and an empty list otherwise. That means unknown and not purchased both come out as an empty list. The sheet only needs to know what is owned, so this is acceptable, but it should be written down. I also turn `purchaseState` into a `MutableStateFlow<Boolean?>` starting at null. The mapped results are pushed into it with `onEach` and `launchIn(ownerScope)`, so a test can set the value directly. It stays eager and keeps null as its first value, so existing readers of `isPurchased()` probably see the same values as before. Whether anything else casts or reads `purchaseState` still needs a look. A small `store` accessor returns the manager itself for the sheet.

Tests should check three things. After setting the state to true, `purchases()` emits exactly the product id. After false or null, it emits an empty list. A query result with a matching PURCHASED purchase still drives `isPurchased()` to true through the launched collector.